The sign-up screen still sends its requests over plain http: checking a sign-up (with or without an enterprise code) and requesting a verification ticket for a phone number or email. The rest of the app is moving its backend calls to https, and registration needs to do the same. Otherwise it stops working wherever cleartext traffic is refused, and it stays out of step with the other screens.

RegisterActivity makes three HttpUtil.post calls, each with a hard-coded http address. When isPersonal is true, it posts to the validsignup endpoint with enterpriseStr appended. Otherwise it posts to validsignup with nothing appended. It also posts to ticket/send with phoneAndEmailStr appended. Each call passes params, which carry the ticketCode, to a JsonHttpResponseHandler. The only problem is the scheme. The hosts, paths, parameters and handlers are fine, and I want them to stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. But the other activities I'm touching (ForgetPasswordActivity, LoginActivity, the province and city screens) also inline their URLs, and several use different hosts. So for now I'll only change http to https in each literal and leave any consolidation for later. The client behind HttpUtil has to handle https, and that still needs a look, including whatever HttpUtil.getNewHttpClient sets up. A test should check that all three register requests go out with the https scheme, that the host and path are unchanged, and that the enterprise and phone/email suffixes are still appended the same way.